The discount coupon screen never shows the coupons for an order. The request goes out with the order's coupon parameters, but the response seems to be routed to an error path instead of the code that builds the usable and unusable coupon lists. The screen also calls the API client and the dp-to-pixel helper by names that differ from those now used across the app's other screens, so it probably no longer builds. The coupons should load and display normally, and the screen should use the same API and density helpers as the rest of the client.

Right now loadCoupons wraps the getMyCouponsForOrder(couponParams) call in a RetryingObservable and passes onCouponsLoaded to errorConsumer. That is the wrong hook. The method that inflates item_discount views from able_coupons and unable_coupons is registered as an error callback, so it probably never runs with a real DiscountCouponBean, and the lists stay empty. The comment above the call already says the response should go to onCouponsLoaded. The fix is to subscribe with onCouponsLoaded as the success consumer. Its "throws Exception" signature fits a consumer, so nothing else needs to change there.

The same method also builds the service through ApiClient.createService. The coupon rows round their backgrounds with DensityUtils.dpToPx. Other screens are being moved to one vocabulary: ApiClient.create and createCache, RetryingObservable.transformer and handleError, and DensityUtils.dp2px. This screen should follow that rather than keep its own spelling. I'm switching to create and dp2px so it matches the rest of the client. The 4dp corner radius stays the same for both the able and unable rows.

One thing I'm not settling here is error handling. The new call passes only a success consumer, while loadShows elsewhere passes both success and error handlers. I still need to check what the single-argument subscribe on RetryingObservable does when the request fails, and whether a failure here should surface through handleError. I'm not adding an error handler now. Other callers of createService, dpToPx and the old RetryingObservable names still need a look so the project builds consistently. A test should check two things: a successful coupon response fills both the usable and unusable sections with the right titles and descriptions, and nothing is routed through the error path on success.